When a fragment asks to close its screen with an OK result while it is not attached to an activity, the result can be lost or the call can fail, even though the screen still closes later. The caller should always receive the OK result, including the need-restart case, from the activity that actually finishes.

Today the three close helpers in BaseFragment set the result at once, through setActivityResultOK, setActivityResultOK(data) or setActivityResultOKNeedRestart. Only the finish call waits for getAvailableActivity to deliver an activity. If the fragment is detached at that moment, the immediate result call probably finds no activity, so the result is dropped or the call throws. The deferred finish then ends the screen with no OK result, or sets it on a different activity instance than the one that closes. The fix is to set the result inside onActivityEnabled, right before activity.finish(), using the activity the listener hands over.

For the plain and data cases I call activity.setResult(Activity.RESULT_OK, ...) directly. The plain case passes a new empty Intent, which probably matches what setActivityResultOK does now. That is worth checking. For the restart case the restart flag has to be built as well, so I need a form of setActivityResultOKNeedRestart that takes the activity rather than looking it up itself. I should confirm whether one exists or add it, and keep the existing helpers for other callers. A test should detach the fragment, call each close helper, reattach, and check that the finishing activity carries RESULT_OK, the given data or the restart extra.